The enterprise query screen, and several other screens that talk to the server, refer to the HTTP library through short, unclear names: one-letter types for the request, the response and the HTTP method, and one-letter calls to attach parameters, set a tag and read the body. Nobody can tell from the code what these do, and they break whenever the library changes. The screens should use the library's own readable request, response and method types and calls, with the same requests and the same response handling as today.

Right now queryEnterprise builds a request typed as k from our HttpRequest with the enterprise query URL and n.POST. It calls b(startTime) and a(buildParams(queryId)) on it and sends it through RequestManager with request code 0. onResponse takes an o<String> and passes response.e() into a JSONObject. From how they are used, b probably sets the cancel tag, a adds the parameter map and e returns the body string, but the names alone do not say so. I plan to switch to the library's rest Request and Response types and RequestMethod, and to the calls setCancelSign, add and get.

I am only renaming, so the behaviour has to stay exactly as it is. That means the same URL and POST method, startTime still used as the cancel sign, the same parameter map, request code 0, and the progress dialog still dismissed before the JSON is parsed. I am not changing the rtCode handling or the JSONException catch. The onResponse signature has to match HttpCallback<String>, so that interface, and probably RequestManager.send and our HttpRequest subclass, need to move to the same types. The other activities that implement HttpCallback also have to switch, or the project will not compile.

A test should build the enterprise request and check its URL, its POST method, that the cancel sign equals startTime and that the queryId parameter is present. It should also feed a Response<String> into onResponse and check that the body is parsed and that the dialog is dismissed, even when the JSON is malformed.